The composable slots in ComposableSingletons.SIPComponentsKt are named `lambda-1` through `lambda-7`, and the objects that hold their bodies have names like `ComposableSingletons$SIPComponentsKt$1`. At the call sites in SIPFeatures, LearnAboutSIP and SIPCancellationRejectDialog you cannot tell which slot is the dialog title, the feature list, the partner note, the image or the close icon without jumping to each definition. Each slot and each holder object should have a descriptive name. Rendered output and composition keys must stay exactly the same.

Today each slot is a numbered `internal var`. Some wrap `composableLambdaInstance` with a fixed group key, such as -969625189 for the dialog title, -947851040 for the empty slot and 601393784 for the close icon. Others cast an object's `INSTANCE` to `ComposableLambda`, and two hold inline `ColumnScope` lambdas. Nothing is broken. The problem is the opaque names, which make the Card bodies in SIPFeatures and LearnAboutSIP, and the reject dialog, hard to read. Some KDoc already describes what each slot draws, which gives me the names: keepSavingDialogTitle, sipFeatureList, learnHowSipWorksCaption, goldPartnerNote, howSipWorksImage, emptyContent and closeIcon. The three holder objects become KeepSavingDialogTitle, SipFeatureList and LearnHowSipWorksCaption.

I am only renaming. I considered inlining the lambdas into their call sites, but that could change composition identity and the fixed group keys, and the comment warns that keys must stay unique. So I keep every key, every lambda body, and the `Function2` and `ComposableLambda` casts as they are.

The work has three parts. I rename the holder objects and update their doc comments so they no longer mention `lambda-N`. I update the call sites in SIPFeatures, LearnAboutSIP and SIPCancellationRejectDialog. Any other reference to the old names, especially to emptyContent, still needs a look. A compile catches missed references. A test should confirm that each screen renders the same as before: the feature list above the gold partner note, the image above the caption, and the close icon and title in the reject dialog.